Nearby blocks in farms can end up with the same internal position key, so one block's tracked state can be confused with another's. Every block position within the normal world limits, for x and z as well as height, should get its own key.

The posKey helper packs x shifted left 40, y plus 512 shifted left 20, and z plus 30000000 with no shift or mask. An offset z coordinate can reach 60000000, which takes 26 bits, so its upper bits overlap the y field starting at bit 20. For example, with y odd, (0, y, 0) and (0, y, 2^20) produce the same key. An offset x also takes 26 bits, and starting it at bit 40 pushes its top bits past bit 63, where they are lost. The comment already admits that collisions are possible.

I will lay the fields out so they fill exactly 64 bits without overlapping: z in bits 0 to 25, y plus 512 in a 12-bit field at bit 26, and x in 26 bits at bit 38. That gives unique keys for x and z within ±30000000 and y from -512 to 3583. A wider y field is not possible without narrowing x or z.

A z below -30000000 would make the int negative and sign-extend into the other fields, but world limits should prevent that. I still need to check whether these keys are ever saved to disk. If they are, old stored keys will no longer match the new layout.

A test should check that the two positions above, which collide today, now get different keys. It should also check keys at the extreme x, y and z bounds, and the worked example (0, 64, 0).